The mute-list screen in LiftBanSpeechActivity is written against opaque, cryptic identifiers. Its lifecycle binding uses an enum from a package named `i4.a_2`, and the list setup calls builder methods whose names no longer match what the rest of the app uses. Other screens are moving to the readable lifecycle event type and the renamed adapter builder methods. This screen should follow them so it still compiles and stays consistent and readable. Its behaviour must not change.

Today the activity binds its two network calls, `setAllMemberMute` and `setForbiddenList`, to `a_2.DESTROY`, which it imports from `i4`. It builds its adapter with `layoutManager(...)` and `loadMore(false)`. The same cleanup is going through NewFriendActivity, FocusFragment, MoreSearchActivity and FavoriteLikeFragment. There, activity lifecycle bindings use `LifecycleEvent.DESTROY` and fragment bindings use `FragmentEvent.DESTROY`. The builder calls there are `setLayoutManager` and `setLoadMoreEnabled`. I expect the old names to go away, so this file has to be converted in the same pass or it stops compiling.

The fix is a straight rename: import `lifecycle.LifecycleEvent` in place of `i4.a_2` and switch both `bindLifecycle` calls to `LifecycleEvent.DESTROY`. The `AdapterBuilder.Builder` chain needs `setLayoutManager(new LinearLayoutManager(this))` and `setLoadMoreEnabled(false)`. Load-more stays off, matching the current `false`. This is an activity, so I want `LifecycleEvent` here and not the fragment enum. The scheduler and `handleResult(false)` composition stays as it is, and so do the `ApiSubscriber` and `ApiObserver` subscribers. The observer imports here already point at `observer.*`, so they need no change. I should still check whether other activities in the project reference `a_2` or the old builder methods. A test only needs to show that the screen builds, that requests are still disposed on destroy, and that the list still shows with no load-more footer.